When a viewer in a live show asks the astrologer for a call, the call summary sheet should list its rows. Today a row fails to bind as soon as it is inflated, so the sheet cannot show them. Each row should bind its icon, messages and primary, secondary and recharge buttons, so the call request flow works end to end.

CallSummaryItemBinding's private constructor looks up each child with required(root, R.id.…) using camelCase names: callChargeMessageView, iconView, primaryButton, rechargeButton, secondaryButton and userCallMessageView. The call summary item layout probably declares these views under other ids: call_charge_message_view, icon_view_2, primary_button_2, recharge_button_2, secondary_button_3 and user_call_message_view. The lookups therefore find nothing and the binding fails. I will point each lookup at the id the layout really uses. The numbered suffixes are unclear to me, but they are the names in R, and I will not rename views in the layout, since other code may rely on them. The field names, the casts and the public constructor stay as they are, so callers do not change.

The secondary button takes suffix _3 while the icon, primary and recharge ids take _2, and a mix-up there would quietly bind the wrong view. I should check that each id sits on the right widget type in that layout, so the TextView and ImageView casts hold. The gift and recharge bindings now take their root as rootLayout, so they need the same look. A test should open a show, ask for a call, and check that the call summary sheet inflates its rows with each button present.